The plot list screen no longer builds. The classes it talks to have changed their public shape: the presenter, the main and map view models, the application singleton, the field adapter and the main model. Several now require non-null arguments or return non-null values, and the map screenshot should come from the web view. The fragment still reads and writes these as before, so the module fails to compile. I want the fragment brought in line with those APIs so the app builds again, with the same behaviour as today.

The fragment reaches into many collaborators by property syntax. It uses `presenter.mField2List` and `presenter.mapField2List`, `mActivity.mainViewModel`, `mapViewModel`, `mField2Adapter.selectPos` and `selectPosition`, and `App.getInstance()`. It calls `setCurrentStep` on the main model. Those collaborators now expose things differently. The presenter's lists, the activity's main view model, the map view model and the adapter's selection are reached through explicit getter and setter functions. The application instance is a property, and the main model's `currentStep` is a plain assignable property. Until the call sites follow, nothing in this file compiles. The work is mechanical, but it touches almost every method.

I'll switch each access to the form the collaborator now offers. I won't add compatibility shims on the other side, because the sibling files are being adjusted the same way. For example, the helper class now calls `getMainViewModel()`, and the merge activity uses the extension form of `gcjListToWgs84`. Keeping one style across the module matters more than a short diff here. Semantics must not move. The refresh path still reads the size first, then clears the list, notifies the removed range and calls `onRefresh`. `highlightSelectArea` still sets the adapter selection before the range check, so -1 clears it. The "not yet drawn" branch still empties the map list, adds the one field and redraws.

Nullability needs care. `LoadHelperView`, `DivideActivity.launchDivide` and `FieldMergeActivity.launch` now want a non-null Context, so I pass `requireContext()`. That throws if the fragment is detached. `initViews` and the click-driven page launches should only run while the fragment is attached, but the launch callbacks are worth a glance. The map-click handler indexes the filtered map list with `fieldIndex.array[0]`, and that element is now typed nullable. I'll assert it with `!!`, so a null index throws there instead of later. That code already sits in a path where a bad index fails, and the lookup still assumes the index is within the zero-area-filtered list. `captureWebview` now returns a non-null `Bitmap` to match the contract, which relies on `BitmapUtils.getViewBitmap` never returning null. I still need to check that.

The screenshot view lookup moves from `R.id.altmap` to `R.id.webView`. I still need to confirm that the main activity's layout defines that id. If it doesn't, `findViewById` returns null and the capture fails at runtime rather than at compile time.

Other things to check: `verifyField` and `surveyActive` now go through `getMapViewModel()`. One keeps the safe-call chain and the other doesn't, exactly as before. I'm leaving that asymmetry alone. In the back-navigation path the steps stay in order: set the step to MAIN, clear the areas, hide the require panel, reopen the list page picked by `fromWhere`, hide the panel, then clear and remove. The `showAllField2Area` guard on `FIELD_LIST` is unchanged apart from the accessor.

For tests, a compile check is the first gate. Beyond it, I'd pin these down. A pull-to-refresh empties the presenter list and notifies a removed range of the old size before reloading. `highlightSelectArea(-1)` leaves the adapter with no selection and sends nothing to the map. An out-of-range position behaves the same way. An empty result after a load swaps in the empty-plot helper view, and a failure with an empty list shows the broken-network hint. A map click on a field whose id is "-" or "-1" matches rows by `localIndex`, and every matching row gets `responseEditField`.